Helper code that drives the editor's GL view has no way to read the list of overlays it shows. It also cannot mark one of them as selected, or collect the blurred-background images taken from the photos on screen. The part/background tools need this to reapply choices across every photo and to offer those images as menu options.

Today the EditorGlView keeps `overlays` and `selectedOverlay` to itself. Outside code can only read the selection through getSelectedOverlay and reorder with moveToTop. A helper like PartHelper walks every BlurOverlay that has an image, sets it as selected, and reapplies commands. It casts the asset loader to EditorGlView and calls setSelectedOverlay, so the view needs a plain setter and a getter for the list. I return the live list from getOverlays rather than a copy, because callers iterate it in step with the view. A setter is enough here; no listener or re-render is implied, just as PartHelper expects.

For the blurred-background menu I add getBlurBgOps. It builds a fresh list on each call so callers can't alter view state. It keeps only BlurOverlay instances whose getImageItem is non-null, so overlays without an image are skipped. A test should check that non-blur overlays and null image items are left out, that the order follows `overlays`, and that two calls return distinct lists. I import overlay.BlurOverlay for this.